ChildInfoActivity no longer builds because the image and date helper APIs it uses have moved or been renamed. The image loader now lives in a different package, and the old avatar URI and calendar-formatting calls are gone. The screen has to compile again and keep showing the child's avatar and birthday exactly as it does now.

ChildInfoActivity imports ImageLoader from com.pelbelor.image.util. It sets the avatar with ImageLoader.getUri(child.avatar_url) and formats the birthday Calendar with DateUtils.formatCalendar. The birthday is stored in seconds and is multiplied by the long literal 1000l before it goes into the Calendar. The image library now exposes ImageLoader under com.pelbelor.image.loader, with toUri as the single URL-to-URI entry point. Other screens are moving to the same call: UserInfoActivity, HabitDetailActivity and ParentCalendarFragment replace getUri, and HomeSchoolFragment replaces fromUrl. Adding a local shim or an alias that keeps the old names would just leave two spellings in the codebase, so I follow the new names directly.

Three edits are needed here: the import, getUri becomes toUri, and formatCalendar becomes DateUtils.formatDate. The seconds-to-milliseconds conversion stays as it is. So does the "未填写" fallback when there is no birthday, and so does the early return before the avatar is set. I still need to check that formatDate gives the same output format as formatCalendar did, and how toUri handles a null or empty URL compared with getUri. A test should pin the rendered birthday text for a known seconds value, and the avatar URI for a normal URL and for an empty one.